The launcher code is littered with bare magic numbers where named platform or project constants exist. Examples are the raw 0 passed as the SharedPreferences mode in the live-cards settings dialog and elsewhere. Readers have to decode these by hand. We want the named meaning spelled out, with behaviour unchanged.

In DialogLiveCards, bindSwitch reads the card's on/off state with getSharedPreferences(preference, 0). It then checks getInt(preference, 1) == 1, so a missing key means the card is shown. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime and only names the intent. That needs an import of android.content.Context here. It is also the same substitution being made across CustomLayout, so every reader and writer of these preference files visibly uses the same mode. I am not touching the default of 1 or the file and key names. Those govern which stored values existing installs see, and changing them would alter behaviour.

A test only needs to pin that the switch still reflects the stored value: checked when the key is absent or 1, unchecked when 0. It should also confirm that toggling still persists through the same preference file that CustomLayout reads.